When events are recorded from several threads while an upload is running, statistics get lost or double-counted. Two threads recording the same event can both miss the cache and create separate beans, or overwrite each other's times/du totals. An upload can also copy the cache and pending list while another thread is still adding to them, and then clear entries it never saw. Concurrent scheduling callbacks (upload success, upload failure, report-now) can also interleave while restarting the poll task. Recording, flushing and rescheduling should behave correctly under concurrent use, so that counts and durations stay accurate.

Recording an event currently does a check-then-act on the shared cache with no locking. It calls getCached(key) and, if a bean exists, adds times and du to it, treating null as 0. Otherwise it calls createStatisticsBean, sets the values and calls putCache. If two threads record the same key at once, both can see null and both create a bean, and the second putCache replaces the first, which loses one record. Two threads incrementing the same bean can also lose an update. On the upload side, the code copies cache into a local map and pendingList into a new ArrayList, optionally clears cache when isCleanCache is set, and then clears pendingList. Anything added between the copy and the clear is dropped without being uploaded.

I want the record step and the snapshot-and-clear step to be mutually exclusive. Both already go through the singleton: the record path uses getInstance(), and the upload path runs on the instance. So a synchronized block on the agent instance gives one monitor in both places. I keep the critical sections small. Key generation happens outside the lock, and so do the database write (insertOrReplaceBeans) and the network work, which run on the local snapshot. Holding the lock across I/O would block callers recording events from the UI thread. Switching cache and pendingList to concurrent collections would not be enough on its own. The merge is a compound read-modify-write, and the snapshot followed by the two clears has to be atomic as a unit.

onUploadFailed, onUploadSuccess and reportNow each cancel and replace scheduledTask. They can be reached from the upload callback thread and from the app-to-background path at the same moment, so two restarts could race and leave an extra task running. Making them synchronized on the same instance serializes those restarts. They should not call back into code that waits on another lock, and that call chain still needs a look to rule out deadlock. Other paths that touch cache or pendingList directly probably need the same lock, and I still need to check them.

A test should have many threads record the same event and label at the same time and check that the cached times and du equal the sum of all calls. It should also run a flush alongside recording and check that every recorded event ends up either in the uploaded snapshot or still in the cache or pending list, and never in neither.